The offline cache screens show wrong labels in three places. In the download popup, tapping 全部缓存 sets the confirm button to the total chapter count rather than the number actually chosen, and it can crash if no chapter list was ever set. The completed-chapter list shows each chapter's stored index, so numbering is off by one from the in-progress list. In edit mode, 全选 followed by 取消全选 leaves the delete button showing the old count. All three labels should match what the user sees and has selected, and tests should cover them.

In the popup's click handler, the 全部缓存 branch writes "确认缓存(" plus chapterList.size() into tv_DownLoadRightBtn, then switches to 取消 and turns on multi-select. That count is every chapter, not the selection. It only corrects itself after the first item tap, and it throws when setChapterList was never called. The popup probably already has initSelectNum, which computes the label from the current selection. I will call that after setOpenSelect(true) instead of building the text by hand, so this path and the item-tap path share one counting rule. The test case I care about is a course where two chapters are cached and one is left. 全部缓存 should then read 确认缓存(1), and tapping 取消 should leave the popup usable.

Adapter_DownCompleteChapterList builds tv_TopDownTitle from getChapterIndex() with no +1, unlike the in-progress list. I will add one and format the result through AppUtil.getD, which probably renders the number the way the rest of the UI does. The expected titles are "第一讲 学而时习之  第一节" and "第二讲 温故而知新  第二节", so the stored index must be zero-based. I should confirm that getD produces 一/二 for 1/2, because the test assertion depends on it.

For the edit-mode labels there are two screens. In Activity_AllDownCompleteChapterList, the deselect-all branch only clears the selected state and calls cancleAllSelect. It leaves tv_AllSelect at 取消全选 and tv_Del at its "删除(n)" count. I will set them back to 全选 and 删除. Activity_CacheLessionList's equivalent branch already resets the 全选 text but not tv_Del, so it needs the same reset. The select-all branch sets the labels correctly, so I can leave it alone.

The tests should pin down the exact strings. I will add a small helper that clicks 全选, checks the pair (取消全选, 删除(n)), clicks again, and checks (全选, 删除). It runs on the chapter list with two items and on the cache list with one course, before the existing delete flow continues. On the cache screen the test also has to leave edit mode again with lin_right before tapping a row, because a tap in edit mode would probably select the row instead of opening it.